In ActivityHistoryModel, recordSelection reads two entries from the activities list without holding dataLock. Other code can rebuild or re-sort that list at the same moment, so this read can pick up inconsistent entries or fail. The read should be safe against concurrent updates, like the class's other accesses to the list.

Right now recordSelection calls activities.get(positionIntoActivities) and activities.get(0) directly and casts both results to ResolveWeight. The class has a dataLock guarding the activities data, and other paths that touch the list probably take it. Those paths may reload or reorder the list from another thread. If that happens between the two reads, positionWeight and topWeight may come from different states of the list, or get may throw. That would corrupt the weight computation that is meant to put the selected activity 5.0 above the current top.

I will take both reads into one synchronized (dataLock) block so they see a single consistent snapshot. I will keep the weight calculation and the rest of the method outside the block, because it may lead to notifications or persistence work that should not run under the lock. Locking the whole method would be heavier, and a re-entrant call could hold the lock too long. A test should change the list while calling recordSelection and check that the two weights come from the same list state.